On the company data editing screen, the image grid misbehaves after tapping upload. The upload removes the "add" placeholder tile from the grid's own list, so it disappears. Later taps are then classified by position, so a real image can be treated as the add tile, or the add tile as an image. Tapping the add tile should always open the picker, tapping any image should preview it, and uploading should leave the grid unchanged.

Right now `presentClick` decides a tap is on the add tile when `selectedListPath.size() < 9` and the position is the last index. That only holds if the placeholder "" is really the last entry. `uplodeHead(selectedListPath)` passes the grid's backing list itself, and `dataList.remove("")` strips the first "" from it. After an upload the grid has lost its placeholder, and with fewer than 9 items the last real image gets handled like the add tile. The two problems feed each other.

I'll fix both. Classifying a tap by its content, `TextUtils.equals("", selectedListPath.get(position))`, is more robust than inferring from size and index, because it no longer relies on where the placeholder sits or on the 9 limit. The upload should get a copy, `new ArrayList<>(selectedListPath)`, so removing "" touches only the upload's own list. The comment in `uplodeHead` needs updating, since it currently says dataList is the same list. A test should check that after an upload the grid still shows the add tile. It should also check that tapping the last real image previews it rather than opening the picker, and that with 9 images chosen every tap previews. Whether the adapter needs refreshing after upload is worth a quick look.